The Session model refers to Guava's immutable collections through short, unclear names (p, q and their one-letter factory methods). This makes the class hard to read, and callers of getScores see an opaque return type. The class should use Guava's real public type and method names, with the same behaviour, so it reads and compiles cleanly alongside the rest of the data layer.

Session holds its activity ids and scores in fields typed p<String> and q<String, Double>, imported from com.google.common.collect. The constructor turns a null list into an empty list via p.c() and copies a non-null one with p.a(...). It handles the score map the same way with q.e() and q.a(...), so getActivityIds and getScores never return null. From how they are used, p is probably ImmutableList and q ImmutableMap, with c()/e() as of() and a(...) as copyOf(...). So I am renaming to ImmutableList and ImmutableMap with of() and copyOf(). Wrapping in unmodifiable java.util types would change the public signature of getScores more than needed, so I am not doing that.

The null-to-empty behaviour and the defensive copy must stay exactly as they are. copyOf still rejects null elements, keys and values, just as before, and I am not changing that here. getScores' return type changes in name only, but any caller that spelled out q<String, Double> needs the new name, so those callers still need a check. This matches the readable names going into WordRepository and SyncAction. A test should pin that null inputs give empty collections and that later changes to the caller's list or map don't leak into the Session.